The banner-ad setup in PowerFragment, and the same code in the other unit fragments, relies on bare integers. The download type is set to 1, and the download-listener guard compares the interaction type to 4. Nobody reading those numbers can tell what they mean, and they could drift from the SDK's definitions. The code should say what it means by using the ad SDK's own named values, with no change in behaviour.

PowerFragment builds its AdSlot with setDownloadType(1). Later, after bindDislike, it returns early unless ad.getInteractionType() is 4, so the TTAppDownloadListener is attached only to download-type ads. The meaning of those numbers lives only in comments like "交互类型 4". I'll replace them with the SDK's own named values on TTAdConstant: DOWNLOAD_TYPE_POPUP for the slot and INTERACTION_TYPE_DOWNLOAD for the guard. That needs the TTAdConstant import. I'm using the SDK's names rather than private constants in each fragment so there is a single source of truth that follows the SDK.

The values should be equal, assuming the SDK defines the popup download type as 1 and the download interaction as 4. I should check that in the SDK version we're on before relying on it. The condition stays "not equal, then return", so ads with other interaction types still skip the listener.

The same edit is needed in ThermalFragment, SpeedFragment, PressureFragment, TemperatureFragment, AreaFragment, MassFragment, DensityFragment and probably other fragments that share this ad code. A test should confirm that only download-type ads get the download listener and that the slot's download type is unchanged.